When the confirm button is tapped, both the "open" action and the confirmation dialog take their context from a shared app-level reference, not from the screen the listener belongs to. That reference may not match the visible screen. Both paths should use the owning screen's context.

Right now onClick copies this.fragment into a local o, typed as the unclearly named x_2, and then never uses it. For kind 0 it calls ContextActions.open(app.work.Q()). For every other kind it builds the Dialog from app.work.Q(). So the context comes from whatever app.work points at, which is probably a shared holder. It may be a different or stale screen, and nothing ties it to the fragment that created this listener. The fix is to call Q() on the listener's own fragment in both branches. That is what the unused local already suggests, and it avoids adding a second lookup.

I am also retyping the field and local from x_2 to fragments.ScreenFragment. The block screens and BlockDialogClickListener need the same switch, so they keep compiling against one base type. Q() probably needs the fragment to be attached, which is the same assumption the code made about app.work before. A test should check that kind 0 passes the owning fragment's context to ContextActions.open. It should also check that any other kind builds the no-title dialog with R.layout.dialog_default_confirmation from that same context.